The websocket handler gets its CPU load figure through the internal JDK class sun.management.ManagementFactoryHelper. That class is not public API and is not exported on newer JDKs, so the handler is fragile to build and run there. It should read the system CPU load through supported JDK API and report the same value as before.

Today getCPULoad sleeps 50 ms and asks sun.management.ManagementFactoryHelper for the operating system MXBean. It casts the result to com.sun.management.OperatingSystemMXBean so it can call getSystemCpuLoad, then formats the value with "#.##" and replaces commas with dots to turn it into a Double. The problem is only the source of the bean. ManagementFactoryHelper is an internal class, and its package is encapsulated on modern JDKs. The public java.lang.management.ManagementFactory.getOperatingSystemMXBean returns the same platform bean, and on HotSpot the com.sun.management cast still holds. So I replace that one call and its import and keep the cast, the formatting and the parsing.

I considered dropping the com.sun.management cast as well. The standard interface only offers getSystemLoadAverage, which is a different metric, so I keep the extended interface; the com.sun.management import stays unchanged. The surrounding try block stays as it is. A test should check that a CPU load value still reaches websocket clients as a parseable number. The new home-page integration test probably exercises the websocket, so it is a reasonable place to check that value.